The mod colour description screen's fields are hard to follow because their names describe something else. A header that shows the mod colour is named after a brand name. The price, colour and mod-type views are named after 15 ml and 30 ml prices and a PG/VG ratio. Counters and "0"/"1" flags carry generic names like counter, pendingIndex, brandLabel and feedbackLabel, and the blur helper's locals are equally vague. Every name should say what it actually holds, so readers and the classes that share these fields stop misreading them. Behaviour must not change.

The activity keeps its state in package-visible fields that companion classes in the same package read directly. The like click listener, for example, checks whether a flag equals "0" before it flips the like icon. The comments above these fields already say what they hold. The three ints are the number of reviews, the number of like_details entries and the total_likes count of the last load. The string is the note handed to the notepad. The four strings are the notes, wishlist, liked and favourite flags. The names themselves say none of this: counter, pendingCount, pendingIndex, cachedValue, brandLabel, typeLabel, feedbackLabel and reviewLabel. Nothing stops a reader from taking feedbackLabel for user feedback text when it is really the liked flag.

The view fields have the same problem. This screen describes a mod, yet its header is called brandNameHeaderText, and the price, colour and mod-type values sit in views named price15mlText, price30mlText and pgVgText. These names probably come from a juice screen that shares the layout. I'll rename them to modColorHeaderText, priceText, modColorText and modTypeText. The counters become reviewItemCount, likeDetailCount and totalLikes. The note becomes currentNote. The flags become notesFlag, wishlistFlag, likedFlag and favouriteFlag, matching the order in the comment.

I could also rename the layout ids (textbrandnameheader, text15mlprice, text30mlprice, pgvgval) so the XML matches. I'm leaving them alone. The layout may be shared with other screens, and renaming ids there means touching resources and every other findViewById caller, which this cleanup doesn't need. The Java names can describe what this screen puts in each view while the ids stay as they are.

In the static blurBitmap, dvModel is a lookup table of i / 6561 with 1679616 entries, so divideTable says what it is. Each model row holds one pixel's red, green and blue values in a stack position, so slot fits better. The arithmetic stays untouched. That includes the two inner loops, where one indexes stack[stackpointer % div] and the other stack[stackpointer]. These are equivalent because stackpointer is reduced modulo div just before, but I'm not tidying that here, because this work is renaming only.

Since the fields are package-private, every reader elsewhere has to move to the new names at the same time. The like listener now reads likedFlag, and its doc comment mentions the old feedbackLabel and needs updating too. I also want a project-wide search for each old identifier, covering the load task, the wishlist, favourite and notes handlers and anything that sets the counters. Comments are easy to miss. While I'm in those files, I'll give their own vague locals clearer names, such as the JSON objects in the description load task and the row views in the review adapter. The compiler catches missed code references, but stale names in comments only show up if I search for them.

A rename should behave exactly as before, so what I want to check is that it still compiles and behaves the same. A useful test runs blurBitmap on a small fixed bitmap and compares the pixels, including alpha, against a stored result, so that a slip in the slot or divideTable edits would show up. On the screen itself, a check would load a mod and confirm that the header, price, colour and type views show the same values as before. It should also confirm that the like icon still turns active when the liked flag is "0" and inactive otherwise.